Tests across the suite click views with raw performClick() calls. Some follow the click with a manual AppHost.settle() and some do not, so whatever the click triggers may not have finished before assertions run. Clicks should go through one consistent path that also waits for the resulting work.

In LoginActivityTest, signIn fills the username and password fields and calls performClick() on biz_login_btn_account. The captcha helper likewise calls performClick() directly on the dialog's positive button. Neither call waits afterwards. Other tests show the inconsistency: PushHelperTest and TicketQueryActivityTest add AppHost.settle() after some of their clicks, while these login helpers do not. Whether the login request or the captcha submission has completed by the time the test checks state therefore depends on each call site remembering to settle.

I'm routing every click through AppHost.tap(View), which I expect to click and then settle. That lets the separate settle() calls elsewhere go away. In this file the change is only those two call sites, and the arguments stay the same. Other test classes move to the same helper, and AppHost also gains a text-based overload for views found by their label. The existing login and captcha tests should keep passing. They are what pins down that tap both delivers the click and waits for its effects before the assertions run.